When a request on the main screen fails, whether from no server answer or an unreadable reply, the non-cancelable loading dialog either stays up forever or vanishes silently. The user gets stuck or sees nothing happen. A failure should close the loading dialog and show a server-error alert, and the shown list should stay as it was.

Right now the `onError` callback passed to `ApiHelper.postRequest` in MainActivity is empty. `loadingDialog` is set non-cancelable, so a network failure leaves the user trapped behind it. In `onResponse`, a parse exception is only printed. The dismissal that follows the try/catch still runs, so the dialog closes, but nothing explains why the tab did not change. I am not moving the dismiss into the catch. The comment already notes that the code after the catch runs in all three paths, so in `onResponse` I only add the alert. In `onError` I dismiss first and then show `server_error` with the `alert` title and `okey` button, matching the other screens. The Login, Register, Info and Splash screens get the same treatment. Where they dismiss right after posting, the dismiss moves into the callbacks.

A test should stop the server and tap the coupon tab. After the answers settle, it should check that the loading dialog is no longer showing, that the alert text is `server_error`, and that the previously shown match rows are unchanged.